Deleting a proxy inquiry account removes the row even when notifying the bank side fails. The record vanishes and its enable flag is lost, so the system and the bank disagree. When that sync fails, for example because the linked bank account has not opened the bank–enterprise proxy inquiry function, delete should report failure per id, such as "id 22: 银行账户未开通银企代理查询功能。". It should leave the row and its enable value as they were. The test fixtures in this suite are also hard to read because of escaped double-quoted JSON, and should use a lighter notation.

Today the proxy account test only checks the happy path of delete: running delete on id 21 returns "success" and the row is gone afterwards. Nothing checks what happens when the delete has to be mirrored to the bank and that step is refused. The OFF fixture already describes the awkward case. Account 14 belongs to org 101, has currency 1001 and carries a bebankfunc value. Proxy row 22 points at it with enable "0" and proxyinquiryaccount "P14". Row 23 points at account 11, also disabled. So the data for the failure case is already there but unused for delete.

The wanted behaviour is that delete is not final until the sync succeeds. For id 22 the result should be exactly "failed" followed by "id 22: 银行账户未开通银企代理查询功能。". Row 22 must still exist with enable equal to "0". The flag matters as much as the row. An implementation that restores the row but resets or clears enable on the way would still be wrong. So the test reads enable back instead of only checking that the row exists. I'm replacing deleteRemovesRow with this case. With it goes the last use of assertNull in this class, so that import goes too. Whether delete of an eligible row still succeeds I'll leave to the operation's other tests. This one pins down only the refusal path.

Account 14 does carry bebankfunc 'proxyinquiry', yet the expected message says the function is not opened. That points at where the sync decides eligibility. It probably looks at the account's bank, org or the form of that field rather than just the string, and I still need to look at that code before trusting the expected text. I'll keep the message as the contract the operation must produce for this fixture. Checking the whole output list rather than just the first element catches extra or reordered messages.

Alongside this I'm moving every JSON literal in the class to the relaxed notation: bare keys and single-quoted strings, with the entity name quoted as '" + E + "' because it is built by concatenation. This applies to the OFF fixture, the save rows and the import row template. The new restricted funds tests and the rewritten link pay and transfer tests use the same style, so the fixture loader probably has to accept it. I'll confirm Fixture.run and Fixture.file parse it before relying on it. The save and import assertions themselves stay the same. Only the way the input is written changes, so those tests guard against a parsing regression.

In the related suites, the restricted funds cases leave the link pay test for their own class. The link pay save and open failures now expect specific messages per id instead of one combined sentence or a bare count. That is the same idea as here: each refused id should tell the user exactly why. The delete test should pin the failed status, the exact per-id message, the surviving row and its unchanged enable value.